Several functions build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The functions should return the expression directly, with identical behavior, so the code is simpler and the lint warnings stop.

In CarV2SearchButtonEventMapper, the function reads carSearchParamsState from the store. It builds a CarV2AnalyticsAction.SearchButtonDidClickEvent, assigns it to actionToDispatch, and returns that local. The variable adds nothing. No other code uses it, and the name gives no more meaning than the constructor call already does. So I'll return the constructor call itself. The same pattern appears in the rate-click mapper, the address formatter, the trip-change view model and epic, and the form field builders, and I'm cleaning all of them in one pass so the codebase stays consistent.

Keeping the local for debugger breakpoints doesn't justify the noise. The constructor arguments stay exactly the same. That includes the null-safe reads of the pickup and dropoff location type and id, and the tripId read from the store. Behavior is unchanged. Existing mapper tests that check the emitted event fields should still pass, including the case where a location is missing and the fields come out null.